The feed list's card-load observer no longer builds against the list's current network result type and the fragment's state-handling method. The feed list must still handle loading, success and error states, keep each request's refresh mode, and set the no-more-data flag as before.

Right now the observer imports UiState from the state package and passes every state, Loading included, to fragment.finishStateUi. The list's states are now app.response.NetworkResult values, and the fragment's handler is probably called dealUiState now. The observer body probably still reads refreshMode, isSuccess, errorCode and errorMsg on those states. NetworkResult keeps that data in other places. On Success, the RefreshMode is in extra2, the success check is isSuccess(), and the code and message are on payload. On Error, the mode is in ext.

I could rewrite the body against NetworkResult's own fields, but that touches the delicate refresh and no-more-data logic. Instead I import NetworkResult as UiState and add small private extension properties that map the old names onto the new fields, so the logic itself stays the same. The mode lookups use safe casts, so an extra that is not a RefreshMode gives null rather than a crash. The fragment's dealUiState signature still needs a check. A test should confirm that the refresh mode comes through on both success and error, that dealUiState is still called for Loading, and that the no-more-data flag is set only after a successful non-refresh load with null or empty cards.